The detail screen's binding classes still refer to the old messaging adapters class for the external-listing indicator on the check-availability buttons. That class has been relocated into the detail module's message package, so these references now point at the wrong place. The bindings also read observable values straight from an internal `mValue` field instead of going through the observable's public getter. Both the bottom bar and the column layouts should compile against the current adapter location and read observable state through the supported accessor. That way the messaging-enabled, paid-number, messaged and external flags still drive the UI correctly.

Right now the bottom bar binding pulls `addExternalIndicator` from `MessagingBindingAdaptersKt` in the `com.selmeria.messaging` package. It applies it to `checkAvailabilityBottom` whenever the `0x38L` dirty bits are set. The column binding does the same for `checkAvailability` under its own mask. The adapter now lives as `MessageBindingAdaptersKt` under `com.selmeria.detail.message`. So the import and the static call both need to point there, in the bottom bar binding and the column binding alike. Nothing about when the indicator is applied changes. The dirty-flag checks and the `countViewModelIsExternal` argument stay exactly as they are.

The second problem is how values are read. Each observable, `messagingEnabled`, `isPaidPhoneNumber`, `isMessaged` and `isExternal`, is registered with `updateRegistration` and then read through `.mValue`. That reaches into an implementation field, which probably is not meant to be accessed from here and ties the binding to internals of the observable type. Calling `.get()` gives the same value through the public contract. It also keeps working if the field is renamed or hidden.

I am doing this as a direct swap rather than adding a wrapper or a helper. Every read already has a null check right before it. Where the observable is null, the existing code falls back to `false`. Those fallbacks stay. The later second read of `viewModelIsMessaged2` in the other branch has no else clause and keeps whatever value was already assigned. I leave that structure alone and only change the accessor.

The listing details land binding also reads `rentable`, `numMedia`, `currentPhoto` and `hasPhotos` via `mValue`, with a cast to `Rentable` for the first. It needs the same switch to `.get()` so the module is consistent. Other bindings that still import the old adapters class or read `mValue` probably need a search and the same treatment. The old `MessagingBindingAdaptersKt` should not be left as a dangling dependency.

For tests, I want to pin down that setting `isExternal` to true and then false toggles the indicator on the check-availability button in both the bottom bar and column layouts. Each boolean observable should drive its view the same way as before. For `isMessaged` in particular, that includes the `640L`/`320L` dirty-flag branch. A null observable should still yield the `false` default rather than throwing. A compile check of the detail module confirms no reference to the old package remains.